When the main player screen opens with media already set, playback starts inside the base activity's setup, before the main player has wired up its repository, ads manager, preferences editor and player helper objects. Whatever runs at prepare time can then meet parts that are not ready yet. Playback should begin only once the screen is fully set up.

Right now the base activity's onCreate ends by checking mediaModel.isMediaSet() and, if true, calling setupStream, onPlayerPrepared and mediaPlayer.play(). The main player calls super.onCreate early, right after injection, so all of that runs before it sets its autoplay flag, builds the bottom sheet, loads ads, or assigns the fields its player pieces read, such as apiService, resumeRepository, interstitialHelper and prefsEditor. Code reached from onPlayerPrepared probably reads those fields while they are still null. Running the subclass's setup before super.onCreate is not an option, because only injection belongs there.

So I'll drop the auto-start from the base class. At the end of the main player's onCreate, after the aliases and helper objects exist, I'll check getPlayerController().isMediaSet() and then call initPlayer, onPlayerPrepared and play. A template hook in the base class would also work, but keeping the start in the one subclass that needs this ordering is simpler. Some helper class names don't match their field names (StreamResolver held as currentPlayer), which is unclear but harmless. Any other subclass that relied on the base auto-start needs a look. When no media is set, nothing plays, as before. A test should check that with media set, play happens once and only after the helpers are non-null, and that without media nothing starts.